The text detector has fallen out of step with the rest of the OCR code. Related detectors now use the current settings accessors, the shared bounds-scaling helper, the image helpers as they are now, and the consolidated model-resource loader. This class still calls the older names, so it no longer builds against them. Bring it in line so the project compiles. Line detection, cropping, inversion of light-on-dark lines and scaling of line rectangles back to the caller's coordinates should behave as before. Inversion should follow the automatic colour inversion setting that users set on recognition settings.

Right now this detector crops each candidate strip and trims it: two pixels come off the left, one off the top, and one each off the right and bottom. It then binarizes the strip into an int matrix and finds the ink bounding box on that matrix. The box is padded and the crop is tightened. If `recognitionSettings.isInvertEnabled()` is true and the crop looks inverted, the crop is inverted and re-binarized. The line rectangle is scaled twice through `RectangleUtils.scaleRectangle`, first by the detection ratio and then by `resizekOEF`. Elsewhere it dilates with `TextLineDetector2.pasteRegion` and loads the curved-regions model and the refine model from `ResourceLoader`. The data model types come from `com.aspose.ocr.models`.

The neighbouring detectors have already moved to a different set of names. TextLineDetector3 and TextRegionDetector use `BoundsUtils.scaleRectangle` and `getAutomaticColorInversion()`. They treat the result of `ImageUtils.binarizeToBytes` as a `BufferedImage`, get models through `ModelResources`, and use `RecognizeDataModelLine`, `RecognizeDataModelDsr` and `RegionTypes` with no import from the models package. So those types now probably live in `com.aspose.ocr` itself. Every call here that uses the old spelling is what stops this file compiling, so the job is alignment, not new behaviour.

I'll swap each call to its current counterpart rather than add shims or old-name aliases in the helpers. Aliases would keep two names alive for the same thing, and the other detectors have already committed to the new ones. Concretely, the model imports go away. The inversion check reads `getAutomaticColorInversion()`, matching TextRegionDetector and TextLineDetector3. Both rectangle scalings go through `BoundsUtils.scaleRectangle`. The dilation paste becomes `TextLineDetector2.paste`. The model buffers come from `ModelResources.getRegionsCurvedModel()` and `ModelResources.Bundled.refineModel`, in both session-building blocks, since they are duplicated. I also add the `com.aspose.ocr.gpu.Pair` import that the sibling detectors carry. Presumably something in this class uses `Pair`, though I should confirm that rather than assume.

The binarization step needs the most care. The local holding the binarized strip changes from `int[][]` to `BufferedImage`, and it is passed straight into `ImageUtils.findBoundingBox`. I still need to check that `findBoundingBox` accepts a `BufferedImage` and finds ink the same way as before, with the same foreground polarity and the same treatment of an empty strip. If it now reads pixel colours rather than matrix values, a blank strip could produce a zero-sized box. That feeds into the `getSubimage` that the clamping comment is meant to keep inside `img`. I'll keep the clamping as it is and confirm the box it returns is still in strip coordinates. I'll also keep the existing requirement that the crop be at least 4 pixels wide and 3 high, because the fixed trim still depends on it.

Beyond this file, I want to check three things. `ModelResources.Bundled.refineModel` must be reachable from this package. `TextLineDetector2.paste` must keep the same argument order, `x, dilated, x_s, y_s, x_e, y_e`. And no remaining caller still uses the old settings getter. TextLineDetector3 calls `TextDetector.column`, so that static helper here probably needs its name checked too.

For tests, I'd pin down three behaviours. First, a light-on-dark line is inverted and re-binarized when automatic colour inversion is on, and left untouched when it is off. Second, the stored `rectangleLine` equals the detected rectangle scaled by the detection ratio and then by `resizekOEF`, so the caller's coordinates don't drift. Third, the tightened crop for a simple synthetic strip matches the ink extent plus one pixel per side. Running both model-loading paths end to end would also confirm that the curved and refine models load through the new resource accessor.